Gun attachments such as the foregrip still derive from the old ItemModifier/EnumModifier attachment base, which is being retired in favour of the base and slot enum under ru.TaldeRo.items.gun.modules.base. The foregrip should move to that base with the same behaviour: underbarrel slot, zero inaccuracy change and the same recoil values. Otherwise attachments stay split across two hierarchies.

Today ItemForegrip extends ItemModifier. Both of its constructors pass EnumModifier.UNDERBARREL to super, with or without a durability int, and it overrides inaccuracyModifier to return 0.0F. The base type is moving to ItemModule in ru.TaldeRo.items.gun.modules.base, and the slot enum there is EnumModule. The inaccuracy hook on the new base is probably named getModifiedInaccuracy. So this class no longer fits: the superclass, the enum constant and the @Override target all refer to the old names.

I am renaming in place rather than keeping an adapter subclass of the old type. The bipod, muzzle brake, silencer and flash suppressor move the same way, and PacketSetModifier now checks EnumModule.SCOPE, BARREL and UNDERBARREL. A half-migrated class would fail the EnumModule type checks there. The two fields, horizontalModifier and verticalModifier, and the constructor signatures stay as they are. I should search for any remaining callers of inaccuracyModifier. A test should confirm that a foregrip reports the UNDERBARREL slot, returns 0 inaccuracy, and can still be fitted through the packet path.